The exam answer-key screen misbehaves in three ways. When the first question has no key, the key tag never animates or updates, so it shows stale text on every question. Reopening the screen shows duplicated questions and keys. Images for multiple-choice questions are not preloaded, while the empty ones are requested. Each question should show its own key, or no tag when it has none.

When the question changes, the key tag's slide-out animation runs only if keys.get(0) is non-empty. The guard checks the first key rather than the current one, so if question one has no key, txtKey keeps whatever setupViews set for the whole session. My fix is to always run the slide-out and let its listener choose: show keys.get(numberCurrentQuestion), or hide the tag when that text is empty. I still need to check that the listener handles the empty case, since the new comment depends on it. Separately, initializeQuestions appends to wrongAnswers and keys without clearing them, so each re-run duplicates entries. That also throws off countOfAllQuestion and the question indices.

The preload loop has its condition backwards. It calls ImageLoader.load only when image.isEmpty(), so it requests empty paths and skips the real ones. Negating the check fixes this. Tests should cover three things: the tag updates and hides correctly when the first key is empty, a second initialization gives the same list sizes as the first, and only non-empty images are loaded.